The authorization-code login filter follows whatever OAuth2 server address a request parameter names. It should only accept one of the configured server addresses (the main one or a proxy). Also, the session ID stays the same after login; it should change once a user logs in.

Right now, when resolving the server URL, the filter reads the configured parameter name (`oauth2ServerURLParameter`) from the request. It returns any non-empty value straight away, so the authorize redirect can be pointed at any host. I will keep the parameter but accept it only when it is among all configured server addresses, main plus proxies. `OAuthUtils` needs to expose that whole list, which I still need to check or add. Otherwise it falls through to the session attribute and then the default.

Matching is an exact string `contains`, so a variant such as an extra trailing slash will not match and will fall back. That is acceptable. After `setOAuthUserSession` I call `request.changeSessionId()`, which should have a session to rotate because the user session was just stored. The password and access-token filters need the same call. Tests should check two things. A foreign `oauth2ServerURL` parameter must still redirect to the configured authorize endpoint. The session ID after the code callback must differ from the one before.